Some shared view code needs an Activity to work with, such as for context or dialogs, but today nothing tells it which screen the user is on. Every activity built on the common base should register itself automatically whenever it comes to the foreground, so the shared component always refers to the visible screen.

BaseActivity currently handles status bar colouring and declares the abstract initData hook, but it never publishes itself anywhere. The KnewView component in the main package has a settable activity property (probably added alongside this work), and nothing assigns it. Setting it in each subclass would be repetitive and easy to forget, so the base class is the right place. I'm choosing onResume rather than onCreate: when the user goes back to an earlier activity, onCreate doesn't run again, but onResume does, so the reference follows whichever screen is actually in front. I call super.onResume() first and then set KnewView.activity = this.

One edge case remains. The reference is never cleared, so a finished activity can stay reachable until the next one resumes. KnewView probably needs to hold it weakly, or the base class should clear it in onPause or onDestroy. That still needs a look in KnewView. A test should start activity A, launch activity B, go back to A, and check that KnewView.activity points to A.